On the talent-group home list, tapping a row sometimes does nothing once the banner has loaded. The banner and rows should show together and rows should always open when tapped, whichever response arrives first. The talent-list request should also stop sending the current user's number, so results do not depend on who is logged in.

Right now, every successful banner response replaces `listDateBanner` with the returned list. It then builds a new `TalentsAdapter` over `listDate`, `messages` and that banner list, and sets it on `mRecyclerView`. The adapter built earlier, probably in the list callback, is probably where the row item click listener gets attached. If the banner answers after the list, that adapter is thrown away and the replacement has no listener, so taps go dead.

I'll fill `listDateBanner` in place with clear and addAll. If an adapter already exists, I'll just call `notifyDataSetChanged`. I'll only build one when `mAdapter` is still null, which covers the banner arriving first. Building a new adapter and re-attaching the listener would duplicate setup that lives elsewhere.

In-place filling depends on `listDateBanner` being initialised to a non-null list when the field is declared. I need to check that. `TalentsFragment` and `TeamGroupFragment` share the same pattern and need the same fix.

The person-list map also drops "userId". The comment says `initPersonListGet` takes the request values as separate arguments too, and both must change together, so I'll check that call site as well.

A test should pin down two things. Rows still open their detail after the banner arrives late, and the banner appears whichever response comes first.